The fields of SdkState have names that do not match what they hold or how they are used. For example, the user-info screen prefills the name and ID fields from cardType and lastCardNo, and bindingToken goes out as reqseq. Rename the fields so each name says what it carries, and keep request contents and behaviour the same.

Right now the user-info screen prefills the name box from SdkState.cardType and the ID box from SdkState.lastCardNo. Its submit puts SdkState.bindingToken under "reqseq". Elsewhere the same mismatch repeats: merchantNo fills mertxtraceno, bankAccountNo fills merchantid, and bankCode and orderAmount fill txdate and txtime. The values reaching the server are probably right, but the names mislead anyone reading the code. I will rename each static field in SdkState after the request key or purpose it serves: reqSeq, realName, idNo, merTxTraceNo, merchantId, and so on. Keeping the existing fields and adding aliases would leave two names for one value, so a plain rename is cleaner.

This is a rename only. Each field must keep its position in the maps, and the initial values stay as they are. reqSeq and idNo still start as "", and the field payMethod keeps its "0". Every reader and writer across the SDK has to move together, including HzsmkPay, HZRegister2Activity and HZAddSMC3Activity. Whatever code assigns these fields, such as where realName and idNo get filled, still needs a look. A test should check that the request maps, and so the md5 sign source, are byte-for-byte the same as before.